Several list tasks build their server request with mismatched values. The adv_id, adv_id_limit and identifier_imei fields are filled from HttpRequest.getFcmRegId(), HttpRequest.isDebugMode() and HttpRequest.getCurrentListKey(). Those are an FCM registration id, a debug flag and a list key, not an advertising id, its limit flag and a device identifier. Either the server gets the wrong data under those keys, or the names hide what is sent.

Each field should carry the value its key names, and this should hold the same way in every task that talks to the list server. The boolean handed to handleResult should also have a readable name.

Today EnterListTask sends adv_id from getFcmRegId(), adv_id_limit as "1" or "0" depending on isDebugMode(), and identifier_imei from getCurrentListKey(). The FCM registration id also goes out separately as gcm_reg_id, read from shared preferences. So adv_id probably either duplicates it or is mislabelled. The same three lines are copied into ParticipateListTask, ExitListTask, SendGcmActionTask and ParticipantsNamesTask, so all of them have the same mismatch.

I could rewrite the bodies of the existing accessors instead. But that keeps names that say "FCM reg id", "debug mode" and "current list key" while returning something else. It could also break any other caller that really wants those values, and I still need to check for such callers. I would rather give HttpRequest accessors named for what each request field needs: the advertising id, whether ad tracking is limited, and the device identifier. Then I call those from every task. The request keys stay as they are, since the server expects them. The 1/0 encoding of adv_id_limit also stays. While in these files I rename the handleResult parameter from b to result and give ExitListTask's JSON variable a clearer name. None of this changes the branching: hideProgress first, the LIST_DONT_EXISTS reset, the listener call, and the connection toast when no listener is set.

A test should capture the parameters each task builds and check that adv_id, adv_id_limit and identifier_imei come from the new accessors, including both values of the limit flag. It should also check that a success response with LIST_DONT_EXISTS still resets the local row, and that the listener still receives failures.